The pro purchase prompt cannot be given the material being bought from outside, so nobody can drive its buy flow for a chosen item, and it cannot be tested. Its imports must also match the current packages for Analytics, PayEvent and VipRank.

Right now ActionProDialog builds its buttons and registers with EventBus in its init block, but nothing public lets a caller hand it the MaterialItem. Yet pay() probably reads that item's goods details: sku, id and type. I want to show a signed-out user tapping confirm, being sent to LoginActivity, then tapping again after sign-in so the one-time purchase starts. For that I need to seed the item before show(). A plain nullable setter does this with least disturbance. Adding a constructor parameter would change the @JvmOverloads signature that existing callers use, and null still means "no item". I also point the Analytics, PayEvent and VipRank imports at the packages those classes now live in (analytics, loginevent, rank). Whether other references still use the old packages needs a look.

The test should pin down four things. The first tap while signed out starts LoginActivity. After the Google sign-in, LoginService reports isLogin(). The second tap starts BillingInAppPayActivity for result with request code 925. When that activity finishes with RESULT_CANCELED, the dialog is still showing, because an unpaid result must not dismiss it.